Two problems remain in the contactless flow. When the qPBOC kernel ends a run by asking for the transaction to restart (result 0x6c), nothing happens: the customer's second tap is never read and the sale stalls. Also, a caller that passes isQPBOCSupport as false still gets the qPBOC kernel for a contactless card. It should get the ordinary chip flow instead. A restart request should run the kernel again for the same amount, and a dispatcher that is told to quit should stop even while a run is still waiting.

Today the 260 card type in PbocAppActivity always goes to QPbocActivity.startTrans(), whatever the caller asked for. startTrans() builds one KernelDispatcher around a plain KernelFun and queues a StartKernel for the current amount. When the kernel returns 0x6c, KernelFun.KernelStart handles the result and the run just ends. Nothing queues a new run, so the terminal sits idle while the customer taps again. The dispatcher loop in KernelDispatcher.run() is a bare while(true) around mQueue.take(). A quit that arrives while KernelStart is still busy therefore has no condition to end the loop on.

For the restart I want the smallest hook. In startTrans() I give the dispatcher an anonymous KernelFun that calls super.KernelStart. Afterwards, if mKernelCommand.isRestartTransact() holds, it calls startTrans() again, which queues another StartKernel of the current amount on the same dispatcher thread. I could retry inside KernelDispatcher itself. But that class only knows queue items, and QPbocActivity is the place that knows the amount and the kernel parameters, so the retry belongs there. startTrans() is synchronized and reuses the existing mDispatcher, so the nested call should not create a second thread. I should still check that isRestartTransact() is cleared between runs, so that one 0x6c does not loop forever.

Because a restart can now keep the dispatcher busy, run() has to test mQuit on every pass: while(!mQuit) instead of while(true). KernelDispatcherTest gets a case where BwKernel.startResult is 0x6c. It queues one StartKernel, waits until the kernel has been called, calls quit(), and asserts that the thread dies within the join timeout. For the qPBOC switch, PbocAppActivity checks mApp.ifQSupport and calls startEmv() when it is false. That field is probably filled from the isQPBOCSupport extra, and I need to confirm this in the binder.

In PBOCBinderTest, the start helper gains a flag that is passed as the isQPBOCSupport extra. The old two-argument form keeps passing true, so the existing tests keep their behaviour. The restart test has to count kernel starts, not just check for one. So the wait loop becomes a helper that idles the main looper until StartKernel appears n times, asserts the count, and returns the hex of the last StartKernel data. The D4 report string moves to a constant with a small helper that feeds it to the dispatcher's CallbackProcessKernel, so both qPBOC contactless tests share it.

The restart test sets startResult to 0x6c and starts a 260 card for 1250. It waits for the first start, sleeps briefly so the first call has returned (the test's comment says KernelStart then waits a second), and resets startResult to 0. Then it checks that the second start's first 18 hex characters, the 9F02 tag, length and amount, match the first. Last, it sends the D4 report and expects the 64257 result with the PAN. The timing is a bit fragile, so the 5 s bound in the helper matters.

The non-qPBOC test adds a CREDIT app and a 5A PAN to the core and starts a 260 card for 100 with the flag false. It then walks the chip callbacks: card info 5 with the PAN, 9F02 equal to 000000000100, PIN 11, online request 64257 after comfirmPinpad, and 513 after a 00 response. Finally it asserts that BwKernel.calls is empty, which proves the kernel was never touched.